Serializing a room list fails as soon as it holds a room, so any list of rooms that goes through Java serialization breaks. A list containing rooms should serialize and read back intact, and handing edited or moved rooms back to the caller must keep working as before.

Today RoomBean implements only Parcelable. The room list container, RoomTotalResultData, probably already goes through Java serialization, so once it holds a RoomBean, writing it fails. The fix belongs on RoomBean: it should implement Serializable as well as Parcelable. Its fields still need a look to confirm they are all serializable too. That creates a knock-on problem here. In RoomEditActivity, `data.putExtra("key_room_info", mRoomBean)` would match both the Parcelable and the Serializable overload of putExtra, so it no longer compiles unambiguously.

I cast the argument to Parcelable rather than Serializable. That keeps the extra travelling exactly as it does now, so whatever reads "key_room_info" as a parcelable keeps working unchanged. MoveDeviceActivity has the same call with `room` and needs the same cast. A test should build a room list holding a named room, run it through ObjectOutputStream and back, and check that the name survives.